Base-data creators report the ID they create and the ID they depend on in swapped roles compared with what the creator builder reads. The builder therefore probably orders creators wrongly and reports the wrong IDs as missing. Each creator should declare its IDs in the roles the builder expects.

In AbstractBaseDataCreator, getOutputIds returns createBaseData and getInputIds returns targetBaseData. The comment on the first of them says this pair should make the creator run after whatever provides targetBaseData. The builder, which is shared by every Creator, seems to read the two methods the other way round. If so, a child base data can be scheduled before its parent. ModelDrawContext calls requireAll with getOutputIds, which holds the created IDs, so after the swap the location errors it reports after a failed build would name the wrong things. I want to check the builder's convention to be sure.

I will swap the bodies rather than change the builder's reading. The builder also drives DrawOrderCreatorEnt and other Creators, and changing it would move the problem to all of them. So getInputIds returns createBaseData and getOutputIds returns targetBaseData.

The same swap has to happen in the following places. In DrawOrderCreatorEnt, its loadDepends comment follows the depends-based method. In IBaseDataCreator, the override documented as returning the provided IDs moves to getInputIds. ModelDrawContext must require each creator's getInputIds. Any other caller of these two methods still needs a look.

A test should add a parent and a child creator in reverse order and check that the parent builds first. It should also check that a missing parent is reported under the child's created ID.